Forwarding a mail from the mailbox does not reach the person the teacher picks. On the compose screen the receiver row's + opens the receiver picker, and the picked names show up. But the send goes to whichever receiver the compose screen already holds, not to the one picked. A forward, or a new mail, can therefore land with the wrong colleague. The picked receiver should be the one the mail is sent to. The forward job also needs a test, from the opened mail through the picker to the exact send request, so this cannot break again unnoticed.

In AddEmailActivity, sending only happens when selectedReceiver is set. The send passes that one bean's user id, login name and sendStuId to presenter.sendEmail. For a new mail, the comment says the first entry returned by loadReceivers becomes selectedReceiver. When the picker started from add_btn1 returns, the result handling joins the picked login names with commas into the receiver text and collects their user ids, to hand back to the picker next time. It never touches selectedReceiver. So the screen shows the picked names while the request goes to an earlier choice, probably the first loaded receiver. The comment at the send says as much: the gathered ids are not part of the call.

The fix belongs in that result handling. Inside the existing check that receiverList is non-null and non-empty, I set selectedReceiver to receiverList.get(0), cast to EmailReciverBean.DataBean. I still need to confirm the list really holds that type. One alternative is to send to every collected receiver id. But sendEmail takes a single receiver, and changing it would mean a different request shape or a loop of requests, which is a larger decision than this bug. Making the first pick the addressee matches what the screen already implies and keeps the request unchanged.

Some edge cases. An empty or null pick list leaves selectedReceiver as it was, because the assignment sits inside the size check. With several picks, only the first is addressed, and the others and the cc ids are still dropped. I rewrite the comment at the send to say that plainly instead of mentioning receiverIds. The comment in the new-mail branch should also say that the loaded default holds only until a receiver is picked. A bean coming back from the picker probably carries no sendStuId, so receiveStuId would go out as 0. The test should pin that value rather than assume something else.

For the test class, the reply test already opens the mail through AppRouter.openEmailDetail with a gateway row, then lays it out. I pull that into a private helper, openMail, so the reply and forward tests share the same route. I also update the class Javadoc so job 61 lists the forward to a picked receiver. That needs new imports for EmailReceiverActivity and Robolectric's ShadowActivity.

The forward test first gives getRecivePeopleV2 two receivers, Mr Wang (31) and Ms Li (32). It opens the mail and checks that btn2 shows its whole text. It then clicks btn2 and checks that the started intent carries type 2. It builds AddEmailActivity from that intent, lays it out, checks that add_btn1 is on screen and clicks it. It asserts the picker was started for result with request code 101. The picker is built from that intent, and the test waits until its rect_view adapter holds two rows. It finds Ms Li's row, clicks item_checked and then the 确定 button. The picker's result is fed back to the compose screen through receiveResult.

The test then sets the title to "Fwd: Lunch menu" and checks the 发送 button's text before clicking it. It asserts the exact sendMailV2 body: mailType=1, sendUser=8, receiveStuId=0, the encoded title, mailContent "More fruit" carried over from the forwarded mail, receiveUser=32, receiveUserName "Ms Li", and receiveUserParent=0. Picking the second row rather than the first is the point. A mail that still went to Mr Wang, the first loaded entry, would fail on receiveUser.